The activation list fragment has two problems when its view is recreated (for example after navigating back to it). The tab titles "未绑定", "已绑定" and "已激活" get appended again each time, so tabs show up duplicated. The fragment also keeps its ButterKnife-bound views after the view is destroyed. It should show exactly three tabs every time and release its view references when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. The fragment instance survives while its view gets rebuilt, so the `titles` field survives too. The setup method guards on getActivity() and then adds the three titles, and it never empties the list first. Every time the view is rebuilt, another three entries are appended.

My fix has two parts. First, I store the Unbinder that bind returns and override onDestroyView to call unbind, guarded against null, and then clear the field. I clear `titles` inside the setup method rather than reallocating the list, because other code may hold a reference to the same list, probably the adapter. Second, I call titles.clear() just before the adds. A test should recreate the view and assert that exactly three titles are present in order. It should also assert that the bound views are null after onDestroyView.